The patient tracking screen can crash in two situations. The first happens while tracking details are coming in. If the PTA's latitude or longitude is still empty, the screen tries to parse the missing value. This happens both when it draws the initial route and when it repositions the PTA marker on each update. The second happens on leaving the screen. Unbinding the location service is skipped if the connection hadn't reported back yet, which can leak the binding. The screen should tolerate missing PTA coordinates without crashing and always release the location service binding it requested.

Right now `DrawPath2` checks that `trakingdetials` is non-null and that the patient latitude and longitude are non-empty. It then parses the PTA coordinates with no check at all, and the comment above it even says so. The tracking-response handler calls `DrawPath2`, and then it unconditionally builds the `drop` LatLng from `getPta_lat()` and `getPta_long()` and requests Google distances from them. If either PTA string is empty, `Double.parseDouble` throws. I suspect this is common early in a trip, before the PTA has reported a position.

I'll widen the `DrawPath2` guard to require both PTA coordinates too, and fix the comment to match. In the update handler I'll wrap the drop-marker move and the `getDistancesGoogle` call in the same non-empty check. I'm leaving the polling code that follows outside that block. Polling is chained off successful responses, so skipping the PTA marker for one tick must not break the chain; the next response can fill the values in. I considered a try/catch around the parsing, but an explicit emptiness check matches the existing guard style and keeps real errors visible. Non-numeric but non-empty strings would still throw. I'm not addressing that here.

For the service, `unBindLocationService` only unbinds when `isServiceBound` is true, and I expect that is set in the `serviceConnection` callback. If the activity is torn down after `bindService` is called but before `onServiceConnected` arrives, the binding is never released and the activity leaks the connection. I'll add an `isBindCalled` flag, set right after `bindService`, and unbind when either flag is set, then clear both. A disconnect callback probably sets `isServiceBound` to false, and that case is covered as well because `isBindCalled` stays true until we unbind. Calling unbind twice is still prevented because both flags are reset.

Tests should pin down three things. First, a tracking response with empty PTA coordinates neither crashes nor calls the distance API, and polling continues. Second, a response with all four coordinates still draws the path once and updates the marker. Third, calling bind and then unbind immediately, before the connection callback, does release the binding, and a second unbind is a no-op.